When the CAF activation flow is reset, the address and agent-auth forms currently have their whole form wiped. The reset should only stop their pending OTP resend countdowns, so stale timers stop firing while the other form state is kept. Forms never added still need nothing.

Today resetCafForms checks each of the four fragments (addressNonEkyc, agentAuth, agentAuthFn, addressFn) with isAdded() and, for those that are attached, calls resetForm(). What should actually happen on reset is that the OTP resend countdown on each attached form stops; a full form reset does more than that. The isAdded guard stays as it is, because a fragment that was never added has no timer running and nothing to clear.

I'll have each attached form call cancelResendTimer() instead of resetForm(). That method probably has to be added on each of the four fragment classes. It should stop the running countdown and be safe when no timer is active. I also need to check what resetForm did and who else calls it, so I don't lose behaviour that other paths rely on. I'll update the Javadoc to say timers are stopped. A test should confirm that resetCafForms cancels the timer on added forms, leaves non-added ones alone, and that a cancelled timer no longer ticks.